When a cart stock check finds several out-of-stock items, the wrong products can get removed from the cart. Removal can also be attempted when no cart product matches a line. Each out-of-stock item should remove exactly its own product, and unmatched lines should leave the cart untouched.

Today, on a successful verify response, CartStockCheckLambda reads the stored cart once through ApiData.getInstance().getCartProducts(context), before looping over line_items. A line is treated as out of stock only when stockQuantity is below 1.0 and stockStatus is "outofstock". For each such line it searches that one snapshot for the matching product and passes the index to cartFragment.removeCartItem. After the first removal the stored cart shifts, but the snapshot does not, so later indices can point at the wrong product or past the end. Also, when nothing matches, productIndex stays -1 and is still passed to removeCartItem.

My plan is to read the cart again inside the out-of-stock branch, just before the search, so each index refers to the current cart. I will call removeCartItem only when productIndex is at least 0. I prefer this to adjusting indices by hand after each removal, because it doesn't depend on how removeCartItem changes the stored list. A test should cover two or more out-of-stock lines, checking that exactly those products are removed, plus one line with no matching cart product, checking that nothing is removed.